The store after-sales details screen calls the blankj utilcode helpers through short, unclear names: q_2.a for the image-list spacing, ToastUtils.s for the "暂无此功能" message, and a_2.h to open the screen. These don't read as the library's documented API, so the code is hard to follow and probably won't compile against the library. I want these calls to use the library's public helpers for dp-to-pixel conversion, short toasts and starting an activity, with the same spacing, message text and launch extras as now.

The activity uses three utility entry points with opaque names. The image recycler's divider padding comes from q_2.a(16.0F), imported as com.blankj.utilcode.util.q_2. Both rejection handlers fall back to ToastUtils.s("暂无此功能"). The static starter builds an intent carrying "REDUND_ID" and passes it to a fully qualified com.blankj.utilcode.util.a_2.h. Nobody can tell from the names what these do. They probably don't resolve against the real library classes either, and the same pattern shows up in sibling activities and fragments.

I'll map each call to the library's public name. The padding is fed into a Rect for DividerDecoration, so it has to be pixels, and the 16.0F argument is in dp. That makes SizeUtils.dp2px the right replacement, and the q_2 import becomes SizeUtils. The toasts become ToastUtils.showShort with the same Chinese text. The launch becomes ActivityUtils.startActivity(intent). I keep the single-argument form so the call has the same shape as today: the Activity parameter is used for the intent's context, not for starting it. I'm not rewriting surrounding logic, such as the unrelated obscure calls like imageRecycler.h, which sit outside this cleanup.

Other screens need the same renames: ActivityUtils.h and a_2.h become startActivity, q_2.a becomes dp2px, ToastUtils.s becomes showShort, KeyboardUtils.d becomes hideSoftInput, and ActivityUtils.g with a class becomes the class overload of startActivity. Other files probably need a look too. A test should pin down three things here: the divider padding equals dp2px(16), the fallback toast text is unchanged, and the launched intent targets StoreAfterSalesDetailsActivity with the REDUND_ID extra set.